When saving a recording, a failure to open the record store or to store the image bytes is only printed. Saving then carries on and writes a metadata entry that points at image data that was never stored. Separately, non-ASCII characters in the title or description can come out garbled. A failed save should stop and surface as an error, and text should survive intact.

Right now the first try opens "store00" and adds `recording.imageBytes`. Any exception there is printed and swallowed. Execution then falls through to closing the store and building the metadata string, using a `thisIndex` that was never assigned by a successful add, and `record` may even be null. So a broken save leaves a dangling metadata entry instead of an error. I'll rethrow the exception after printing it, so the metadata write never happens for missing image data. That rethrow probably lands in an outer handler in `run()`, and I still need to look at what that handler reports. It also skips the following close, so whether the store is left open on that path needs a look. This matches the other save paths, which now stop and report on failure rather than dropping bytes silently.

The metadata string is built with `getBytes()` in the platform default charset and then decoded as "UTF-8". On devices whose default is not UTF-8, that mismatch mangles accented characters in the title and description. Encoding explicitly with "UTF-8" makes the round trip consistent.

A test should check two things. First, that a failing `addRecord` produces no metadata record. Second, that a non-ASCII title survives building `toSave` unchanged.